The track-info lookup listener is still bound to the old audio screen class and the old result type. So it no longer lines up with the screen it serves, and a failed lookup does not record the bad URL. It should deliver lookup results and error codes -3 and -1 to the current screen, matching the sibling listeners.

Right now TrackInfoLookupListener holds an Audio21030, receives a ResultData in onResult, and on error codes -3 and -1 stores the error into trackInfoError. The screen it serves has moved to Audio21032, which keeps trackTitle, trackShoutcast and the other track fields. It also documents a lastBadUrl-style field for the last live-stream URL whose lookup gave no metadata, saved as "LastBad7Html". The other StreamInfoTask.ResultListener implementations now take TrackMetadata in onResult. So this listener has to switch its field and constructor to Audio21032, take TrackMetadata, and write the error into audio.lastBadUrl.

I'm keeping the -3/-1 switch as it is and leaving every other code ignored, like the sibling listener does. I still need to check that Audio21032.showTrackInfo takes an AudioItem and a TrackMetadata, and that lastBadUrl is reachable from this class in the package. A test should drive onResult and both error codes and check that lastBadUrl is set only for -3 and -1.